In ShowWebView, the close-button click handlers name their parameter with a placeholder, arg0. This matches the cleanup elsewhere in the project, where unclear names such as s, tmp and image1 are getting descriptive ones. The handlers should read cleanly, and their behaviour must not change at all.

ShowWebView builds a close button twice, once near each dialog setup. Each time it attaches an anonymous View.OnClickListener whose onClick(View arg0) dismisses m_dialog, destroys m_webView and calls GlobalData.callback(). The parameter is never read. Its only problem is the placeholder name, which says nothing and differs from the renaming done in the other classes. I'm renaming it to view in both listeners, since that is the conventional name for a click target in Android code. I'm not restructuring the duplicated listeners into a shared one, because this pass is about naming, not behaviour.

Nothing else refers to the parameter, so callers and the order of dismiss, destroy and callback stay exactly as they are. The name view shouldn't shadow anything the bodies use, but I'll compile to confirm that. No new test is needed. The existing behaviour, where tapping close dismisses the dialog and fires the callback once, should still hold.